The view holders and activities across the app still cast every findViewById result explicitly and use awkward local names like icon_image and discountC_item_layout. The lookups should read cleanly without redundant casts and with conventional camelCase names, so lint stops flagging them and the code is easier to maintain.

In the CelebrityViewHolder constructor, each view is fetched with an explicit cast, such as (ImageView) or (TextView), before it is assigned. The casts are redundant: findViewById is generic, and the assignment target already fixes the type. Two locals are also named in snake case. discountC_item_layout is misleading, since it holds the trendingi_item_layout view. I'm renaming them to iconImage and itemLayout. I'm leaving the view ids and the nameView/numberView fields as they are.

The renames mean I need to check the rest of the constructor. The click handler and anything else that refers to icon_image or discountC_item_layout must use the new names, or it won't compile. The existing comment about getAdapterPosition() being read at tap time still holds, so that behavior doesn't change. I'm applying the same cast cleanup in the other adapters and activities. Where a cast only served an import, like MediaView in ServiceCenterAdapter, the import can go too. Nothing here changes runtime behavior, so a successful build and a quick tap through each list is enough to check it.